Tweens in PageView's scroll helpers and in BaseIndicatorView's alpha fade pick their target attribute with a bare literal 7. Nobody reading the code can tell which attribute is animated, and the code silently breaks if the attribute numbering changes. The callers should refer to the user attribute by a readable name.

Both startScroll overloads in PageView first set user slots 0 and 1 with setUser, then call obtainTween with the raw integer 7. The fade in BaseIndicatorView does the same after setting user slot 0. The 7 is meant to select the user-value attribute that setUser writes to, but that meaning lives only in the reader's head. The tween-type constants in View3D.TA already give this attribute a name, USER. I'll pass View3D.TA.USER instead of 7 at each of these call sites. This changes nothing at runtime as long as USER equals 7, which I should confirm before switching.

BaseIndicatorView needs an import of com.mellario.view.View3D. PageView probably already resolves View3D, but I should check its imports too. Other obtainTween calls that still pass raw integers need a look as well. A test should assert that a scroll tween ends at endX/endY in user slots 0 and 1, and that the indicator fade still reaches mAlphaFactor.